The currency cell binding still calls the view helpers through the old `utils.ViewAdapter` class. Other bindings now call the shared helpers under `app.ui.common`. This cell should use that shared set too, so one implementation of each helper serves the whole UI and the old class can eventually be removed.

Today `CustomSubCurrenciesCellBinding` imports `utils.ViewAdapter` and calls three helpers through it. `setGone` hides `leadIcon` with a fixed true, and only on a full pass (bit 0x2). `loadIconImage` binds the trailing icon, and `setCurrencyLabel` binds the caption, both under 0x3. The other bindings are moving from `ViewAdapter` and `app.adapters.BindingAdapters` to the Kotlin file class `app.ui.common.ViewBindingsKt`, so this binding should follow.

I will swap the import and route the same three calls to `ViewBindingsKt` with the same arguments. The dirty-flag masks and argument order stay untouched. I am calling the class statically instead of using static imports, which some siblings use, so this file stays close to its current form. Still to check: whether `ViewBindingsKt` really exposes `loadIconImage` with the `(view, icon, boolean, boolean)` signature and `setCurrencyLabel`, since other files only use `setGone`, `setCurrencyAmount` and `setBillingPeriodTag`. A test should confirm that `leadIcon` ends up gone and that the caption and icon still render for a given currency.